The settings cache in app.cache2 is called ProtocolCache, yet what AppContainer uses it for is loading and holding configuration settings (it calls loadSettings). The name misleads readers. Rename it so it describes its role, and update every usage so the app still builds and behaves the same.

At the moment AppContainer imports app.cache2.ProtocolCache, declares the public field sessionCache with that type, and in its setup constructs a new instance and immediately calls loadSettings on it. Nothing in that use has to do with a protocol. The class holds configuration settings, so its name sends readers in the wrong direction. A neighbouring field, protocolFactory, is a DatabaseHolder, which probably adds to the confusion. A pure rename of the class is enough. Adding a subclass or alias would leave two names for the same thing, so I'm not doing that.

The class becomes ConfigSettingsCache. Here I update the import, the field type and the constructor call. I leave the field name sessionCache and the loadSettings call as they are, so callers that reach the field need no changes. The class file still has to be renamed, and I need to check other references across the project, including reflection or string lookups by class name, if any exist. No behaviour should change. A test should confirm that AppContainer builds a ConfigSettingsCache and that its settings are loaded after setup.